The generated wallet bindings pick the charset for strings sent to the Rust core through several project-level holders, such as `Encodings.stringCharset`, `TextCharsets` and `TextEncoding`. Their names do not say what they resolve to, and they differ from file to file. In `WalletSession`, the secret, secret-id and locator-id arguments are encoded this way. The native side probably expects UTF-8, so every string crossing the boundary should be encoded and decoded explicitly as UTF-8. The strict handling of malformed input should stay as it is. The bindings should not depend on these charset holders.

In four methods, `WalletSession` builds its `CharsetEncoder` from `Encodings.stringCharset.newEncoder()` before wrapping the string argument and encoding it. The arguments include `secret`, `secretId` and `locatorId`. It sets `CodingErrorAction.REPORT` for malformed input. It then uses `encoded.limit()` as the byte length passed to native code. The encoding step itself is sound. The problem is that the charset comes from `Encodings`, and nothing at the call site says it is UTF-8. Other generated files use `TextCharsets.UTF_8`, `TextCharsets.DEFAULT` or `TextEncoding.UTF_8` for the same job. I have not confirmed what `stringCharset` or `DEFAULT` resolve to. Each one needs a look, but any of them could drift from what the Rust side decodes.

I will use `StandardCharsets.UTF_8` directly. It is a fixed JDK constant, needs no extra class to load, and makes each call site say exactly what the native side probably assumes. Another option is to keep `Encodings` and simply pin its value. That would still leave three differently named holders for one concept, so the direct constant is better. The encoder setup stays exactly as it is: a fresh encoder per call, `onMalformedInput(REPORT)`, and length from `limit()`. In the method whose comment says the counter is still released, encoding still happens inside the try. A `CharacterCodingException` from an unpaired surrogate therefore still propagates with the release intact.

Once these call sites change, the `Encodings` import in this file is unused and should go. The same swap applies to the other converters and helpers: `StringConverter.lowerString` and `writeString`, the record converters' `new String(bytes, charset)` reads, `SecretPresentation`'s string decode, and `UniffiHelpers.assessPassword`. `StringListRecordConverter` also leans on `CollectionUtils` and `SizeHelper` for sizing. Those can move to `CollectionsKt.collectionSizeOrDefault` and `U64Math.sum`, so that file stops importing the odd helpers as well. Afterwards I need to search for any remaining references to `Encodings`, `TextCharsets` and `TextEncoding` before deciding whether those classes can be dropped.

A test should cover three things. First, a non-ASCII argument, such as a multibyte character in a secret id, must lower to its UTF-8 byte count, not its char count. Second, a string with an unpaired surrogate must still throw `CharacterCodingException`, and in the counter-guarded method the handle counter must be released afterwards. Third, a string round-trip through `writeString` and the record readers must return identical text.